On the taking-car screen, the flag that records whether the car's instrument switch is on is named as though it means the car is damaged. Anyone reading or changing this logic is misled about what it tracks. Give it a name that matches its meaning, with no change in behaviour.

Today `isCarDamaged` on `TakingCarActivity` is set in `setOperatingCarInfo` to true only when `bean.carInstrumentSwitch` is non-null and equals `TakingCarBean.CAR_INSTRUMENT_ON`. It is cleared back to false in `resetCarState`. Nothing in that assignment has to do with damage; it mirrors the instrument switch. The name is simply wrong. That invites someone to tie damage-related UI or checks to it, or to overlook it when working on instrument handling.

I'll rename the property to `isCarInstrumentOn`, both in its declaration in the activity and in the two extension functions that write it. I'll keep the comment above the assignment but use the new name. Renaming is better than adding a second flag and leaving the old one, because two names for one value would drift apart. The condition and the reset stay exactly as they are. Any other readers of the old name probably exist elsewhere and need a look so they compile against the new one. A test should confirm that the flag is true only for the on value, false for null or other values, and false after `resetCarState`.